Many call sites cast `BaseApp.getInstance()` to `CoreApp` only to call plain `Context` methods such as `getString` or `getPackageManager`. The cast adds noise and ties UI, action, condition and profile code to the concrete application class for no reason. These callers should use the base instance directly.

In `TtsSettingsFragment`, when the test message is empty or whitespace-only, the code replaces it with `R.string.not_specified`. To get that string it writes `((CoreApp) BaseApp.getInstance()).getString(...)`. The same pattern appears in `getName`, `getTitle`, `getDescription` and similar methods of many action, condition and trigger classes, and in `Profile` and `Profile2`. `getString` and `getPackageManager` are ordinary `Context` methods. So if `BaseApp.getInstance()` already returns a `Context` subtype, which I expect but still need to confirm, the cast adds nothing except a dependency on `CoreApp`.

I'll drop the cast and call `BaseApp.getInstance()` directly. Where `CoreApp` then has no other use, I'll also remove its import. The behaviour should stay the same: the same resources are resolved from the same application object. Before removing any import I need to check the file for other uses of `CoreApp`. A build is the main check, and the TTS empty-message fallback should still speak the "not specified" text.